In MyFileNameGenerator, the URL-trimming logic names its index variables with pinyin transliterations (`juhao`, `wenhao`). Readers who don't know that vocabulary can't tell what is being located. Rename them to descriptive English so the fragment- and query-stripping intent is obvious, with behaviour exactly unchanged.

The method first finds the last '#' and cuts the URL there if the index is greater than 0. It then finds the last '?' and cuts there under the same rule, and `finalurl` ends up as the trimmed URL in either branch. The existing comment already says an index of 0 is not cut. The names `juhao` and `wenhao` describe neither the character nor its role, so I'll call them `hashIndex` and `queryIndex`. That matches what the comment and the `lastIndexOf` calls express.

This is a pure rename. The `> 0` comparisons, the `substring` bounds, the order (fragment before query) and the `finalurl` assignments all stay as they are. A test should confirm the unchanged results:
- A URL with both a '?' and a '#' loses everything from the '?' on.
- A string whose only '#' or '?' is its first character stays intact.
- An empty URL still skips the trimming.

The other files in this change probably need a look for the same naming.